Several places start screens or name components by a hard-coded class-name string instead of referring to the class itself. Renames and moves then go unchecked by the compiler and fail only at runtime. Every such reference should point to the real class so that it is checked at build time.

In SettingsClickListener, the row with kind 0 starts SettingsGeneral through an Intent built with setClassName and the literal string "com.renneza.quatavo.activity.settings.SettingsGeneral". The comment above it says this avoids a compile-time link, because the general screen builds on the background service and that service needs the hub's static settings first. Starting an activity by name changes nothing about when its classes load or when the hub sets its statics. The only thing the string really does is hide a typo or a rename until someone taps the row. So I'll replace it with new Intent(settings, SettingsGeneral.class), import the class, and drop the comment that makes the wrong claim.

The same pattern shows up elsewhere, and I'll treat all of it the same way. OfflineLoginListener starts MYPSLogin by name and keeps the mode_auth extra. SettingsGeneral names BootUpReceiver in a ComponentName, and SettingsScreensTest does the same when it checks the receiver's enabled state. Each of these becomes a class reference. MYPSWorker, which the login comment mentions, probably needs a look as well. The existing test already pins down the boot switch. A further test should check that tapping the general row resolves to SettingsGeneral.